The image-view bitmap callback stores its view in a raw, untyped SoftReference. It has to cast when it reads the reference, and the compiler warns about raw types. The tag check also carries a dead null branch and a needless flag. Make the reference typed and simplify the check, with the behaviour staying exactly the same.

Right now ImageViewBitmapCallback keeps the view in a raw SoftReference. onBitmapLoaded therefore casts the result of get() to ImageView. Parameterizing the reference as SoftReference<ImageView> removes the cast and the raw-type warnings. It also lets the compiler check what goes into the reference. The sibling ImageDrawableCallback is getting the same treatment, so the two stay consistent.

The tag check sets match to true and then recomputes it only when key is not null. That branch can never be skipped, because we only get there after obj passed both a null test and an instanceof String test, and the cast to key cannot yield null. I can collapse it to a direct key.equalsIgnoreCase(imageKey). The result is the same: the drawable is set and the tag cleared only when the keys match ignoring case. A test should cover a matching tag with different case, a mismatched tag, a non-String or null tag, and a cleared reference. In each case only the first one should apply the drawable.